The album grid adapter does not fit the RecyclerView library the project builds against. It extends a parent class named `e_2`, overrides methods called `a()`, `q()` and `r()`, uses a holder type `b0`, and loads thumbnails through an unclear `d.f.a.b_2` chain. It also imports its model and helper from packages the project no longer seems to use. The adapter should build and behave as a normal album grid again: each card shows the album's name and thumbnail, and a tap opens that album.

Today `AlbumAdapter` extends `RecyclerView.e_2` and overrides `a()` for the item count, `q()` for binding and `r()` for creating holders. Its holder extends `RecyclerView.b0`. Thumbnails go through `d.f.a.b_2.e(context).q(...).y(...)`, and I can't make that out as any API we actually have. None of these names match what RecyclerView calls, so the adapter can't work as it stands. I'm mapping each one to the library's own API: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`, with Glide's `with(...).load(...).into(...)` for the image. The image, video and filter adapters need the same conversion, so the four stay consistent.

The imports have to follow where things live now. `AlbumHeader` comes from `app.model4` and `CommandStringBuilder` from `util`. On the model, the bind reads `fontName` for the title and `fontPath` for the thumbnail. I still need to confirm that these fields on `AlbumHeader` really hold the album's display name and cover path, since the names suggest fonts. If that's wrong, the cards will show odd labels or fail to load images. I'm keeping the rest of the bind as it is: the holder cast, and a fresh `AlbumClickListener(this, i)` on the thumbnail each time. The holder is still inflated from `magimagic_item_album_card` through `CommandStringBuilder.inflate`, so I should check that helper's signature in its new package.

I'm not trying to re-express the old call chain step by step, because a direct Glide load says the same thing more clearly. A test should check three things: the item count equals `albums.size()`, binding position i sets that album's name on `title` and asks Glide for that album's path, and tapping the thumbnail passes position i to the click listener.